The ad helper methods across the activities are misspelled "adMod" when they refer to AdMob, for example the banner helper in FragmentOne and the interstitial helpers in FragmentTwo and FragmentThree. This makes the code harder to search and read. They should be spelled correctly and consistently, with no change in ad behavior.

In FragmentOne, the MobileAds initialization callback calls adMod_banner_show once onInitializationComplete fires. That method finds the banner AdView, builds an AdRequest and loads it. FragmentTwo and FragmentThree do the same for interstitials through adMod_fullAd_show. The only problem is the name: "Mod" is a typo for "Mob", so anyone grepping for AdMob code misses these methods. The fix is a plain rename to adMob_banner_show and adMob_fullAd_show, with call sites updated in the same pass. The bodies stay untouched.

These methods are public, so I still need to search the project for any other callers before renaming, for example layouts, other classes or reflection-style lookups by name. Otherwise the build breaks or something fails quietly. Each method's declaration and its call inside onInitializationComplete must change together in every activity. No test logic changes. A build that compiles, plus a check that the banner and interstitial still load after initialization, is enough to confirm the rename.